The writeTo methods in SetRoomConfigReq and the other Jce structs copy each nullable field into a throwaway local, such as userId, str or arrayList, before null-checking and writing it. This adds noise and makes the serializers harder to read and review. Each method should check and write the field directly, with unchanged wire output.

In SetRoomConfigReq.writeTo, sUser is copied into a local UserId before it is null-checked and written at tag 0, and sValue goes through a local String for tag 4. lRoomId, iType and bValue are always written at tags 1 to 3. The locals add nothing. They are never reused, and writeTo only reads its own fields, so reading this.sUser twice gives the same reference. I'll test this.sUser and this.sValue directly and keep the tag numbers, write order, the (JceStruct) cast and the existing comment.

The same pattern shows up in the other structs' writeTo methods (SetNickNameReq, the AudioPk responses, NrAreaConfig, HomePageRsp and others), so I'll clean them up the same way. A test should pin the byte output for two cases, with sUser and sValue both null and both set, and that output should match what the serializer writes now.